Several helpers build log-style message strings that nothing ever logs, and they keep Activity.class in throwaway local variables. This leaves dead code, unused-variable warnings and noise for readers. The code should drop this clutter and behave exactly as it does now.

In ActivityLauncher, the launch path resolves fullClsName with Class.forName. It copies Activity.class into a local actCls only to call isAssignableFrom on it. The ClassNotFoundException handler builds an "Unknown class" logMsg from fullClsName and pubAct, then drops it. Neither local does anything. I fold the check into Activity.class.isAssignableFrom(mainObjCls) and delete the unused string. The catch stays empty, so a missing class still falls through silently.

I could wire the message into a real logger instead. That would change runtime output, though, and the task is only to remove clutter. The same pattern appears elsewhere, and I clean it up in the same pass: unused message strings in StoreUtils, HomeAsUpHelper, SampleSizeCalc and FallbackManager, and the sizedBitmap == null branch in BitmapLruCache, which becomes a plain != null check. Any test should confirm that Activity subclasses still get CLEAR_TOP through the interstitial and that an unknown class name still raises no error.